The app has two dp-to-pixel helpers: com.quanoto.news.util.DensityUtils and com.dev.base.util.DensityUtils from the base library. Call sites are split between them. Every caller should use the single app helper DensityUtil so there is one place that defines density conversion.

In LifeHouseListFragment, the divider decoration's side inset calls DensityUtils.dp2px(getActivity(), 16), and the import points at com.quanoto.news.util.DensityUtils. Other screens use the same class. Some Kotlin screens, such as CloseAccountActivity and VerifyPasswordDialogFragment, import com.dev.base.util.DensityUtils instead. Callers use several method names: dp2px, dpToPx, dip2px and dipToPx. They pass both int and float dp values. So the consolidated DensityUtil in com.quanoto.news.util has to expose all of those names with matching parameter types before the callers move. I still need to check that each one rounds the same way the old helpers did.

For this fragment the change is only the import and the one call. The inset logic, the color 0xffdedede, the 1px divider and the skip of position 0 all stay as they are. I am not adding a wrapper or alias, because that would keep two names alive. Once no imports of either old DensityUtils remain, the app version can probably go. A test should check that converting 16dp gives 48px at 3x density, and that float and int inputs give the same results as before.